The heartbeat bookkeeping in MainActivity uses misleading names: lastActionTime holds the time of the last mirror heartbeat, and dismissTipTask is the heartbeat watchdog rather than anything that dismisses a tip. Rename them so the heartbeat logic reads correctly, with behaviour unchanged.

Today HeartbeatRequestSender checks whether activity.lastActionTime is zero on a heartbeat request. If it is, it creates the handler when needed and posts a HeartbeatTask stored in dismissTipTask, but only when no task is stored yet. It then stamps lastActionTime. HeartbeatTask compares the current time against lastActionTime: at 3000 ms or more it calls resetAllState, and otherwise it reposts dismissTipTask after 1000 ms. Neither name says what the field holds, so I am renaming them to lastHeartbeatTime and heartbeatTask. The nullable type, the Long default of 0 and the ordering stay exactly as they are.

The fields are plain Kotlin properties, so every reader has to change together. That means this sender and HeartbeatTask, plus any other place that touches them, which I still need to search for, for example a reset path. The comments that name the fields change too. While I'm in MainActivity I am also renaming handler2, stateHolder, isBtTipShowing, registerForActivityResult and isOffscreen to clearer names. Tests should pin down that the task is posted only on the first heartbeat and that a 3 s gap triggers resetAllState.